The Robolectric test classes for the app's screens each carry their own private copies of the same helpers. These include the list of record fields, a routine that builds a database record as JSON, a routine that lays the window out at a fixed size, and a routine that searches the view tree for a text. The copies have already drifted: some skip hidden views and some do not. I want one shared version of each, used by every test class, so the tests agree on what "found on screen" means and a fix only has to be made once.

Right now ScreensTest and CategoryTest each declare the same FIELDS array and an identical record(name, values...) builder, and ScreensTest, CategoryTest and MainActivityTest each declare a layout method that measures the decor view at 480 by 800 and lays it out. The text search is where they differ. CategoryTest's find returns null as soon as it reaches a view that is not shown. ScreensTest's find has no visibility check, so it can return a hidden TextView. MainActivityTest uses a boolean hasText that checks isShown only on the matching TextView. TestSupport is already the shared holder for the fake database data, the HTTP server and the looper, so these helpers fit there as package-private statics. Each test can import them statically and keep its call sites unchanged.

For the shared find I am taking CategoryTest's version, which prunes at the first view that is not shown. isShown already walks up through the ancestors, so hasText gives the same answer. MainActivityTest can replace hasText(list, text) with find(list, text) != null. Its layout took a MainActivity, and widening that to Activity is harmless. ScreensTest is the one whose behaviour actually moves, because its find becomes stricter. Any ScreensTest check that currently finds a label under a GONE or INVISIBLE parent would start getting null. I need to look at each use of find there, and a failure would more likely point at a real visibility bug than at a test to loosen.

Once the copies are gone, the now-unused ViewGroup and TextView imports come out of the test classes, and TestSupport gains the android view imports it needs. The tests that matter here are the existing ones. They should all still pass after switching to the shared helpers, though that alone does not pin down that hidden views are not reported as present. I should also check whether the other test classes have their own layout or find copies that should move over too.